The generated serializers still declare their child/element serializer arrays as ValueSerializer. The arrays should be typed as KSerializer instead, consistently across every model serializer. That way they match what the serialization framework expects and the project builds against the current serializer type.

In GlanceChapterSummarySerializer, childSerializers() returns a ValueSerializer[] built from the int, nullable-string and boolean serializers for its six elements. The same pattern appears in the other serializers: IntelligenceTimelineTimeSerializer, BookChatLogItemSerializer, SyncResultSerializer and DeviceListSummarySerializer. Several of them also cast lazily resolved serializers to ValueSerializer. The framework side probably expects KSerializer now, so these overrides and casts are out of step with it.

The fix here is only a type swap. The return type and the array element type both become KSerializer, and the order and contents of the six entries stay exactly as they are. I won't add adapters or wrap the old type, because the entries are the same singletons and nullable wrappers as before. Other files need the same treatment, including casts inside serialize and deserialize paths. I still need to check that IntValueSerializer, StringValueSerializer, BooleanValueSerializer and whatever BuiltinSerializers.nullable returns are all assignable to KSerializer. A round-trip test for GlanceChapterSummary should confirm that element indices and nullability are unchanged.